The popup code for label alarm settings and several related screens builds XPopup dialogs with opaque single-letter builder calls like f(true), g(true), i(true), a(...) and r(...). Nobody reading it can tell what each option does, and the calls may not line up with the library's public builder API. Please switch these to the library's descriptive builder methods, with no change in dialog behaviour.

In PopupLabelAlarmSetting, each of the six edit-popup click handlers ends with XPopup.Builder(context).f(true).g(true).asCustom(popup).show(). The popups are edit dialogs, so the two flags are probably meant to focus the EditText and open the soft keyboard. In this file I map them to autoFocusEditText(true) and autoOpenSoftInput(true). asCustom is already the readable name here, so it stays. I want readable, documented builder names so the behaviour is explicit and anyone can look it up in the library.

The same pattern appears in other screens: AlarmRecordSettingActivity, AddMaintenanceRecordActivity, SubTagDetailActivity, AddMaintenanceItemActivity, PopBatchSubTagsAlarmSetting, MileageMaintenanceV2Activity and PopSubTagsAlarmSetting. There I also map i(true) to dismissOnTouchOutside(true), a(...) to asCustom(...) and r(...) to setPopupCallback(...). I keep the cancel-on-dismiss SimpleCallback in AddMaintenanceItemActivity as it is. I avoid a shared helper or extension wrapper, because the change should stay a one-for-one rename that is easy to review. I should still search the project for any remaining single-letter builder calls. A quick check per popup should confirm the keyboard opens with the field focused, and that outside-tap dismissal still works where it was set.